The date-parsing helper in HistoryManager uses Hungarian-style locals (mCalculatedDate, mTempString, mTemp, mDate) and a boxed Long where a primitive does. Rename them so they say what they hold, matching the naming cleanup across the other manager classes, with behaviour unchanged.

calculateDate takes characters 6 to 18 of the input, parses them as milliseconds, builds a Date and formats it as month/day/two-digit-year. Any exception is logged and "Unknown" is returned. The logic is fine. The trouble is the names. The "m" prefix usually marks member fields, but these are locals, and "mTempString" says nothing about holding the millisecond part. I'll rename them to calculatedDate, millisString, millis and date, in line with the other managers getting plain names (messageManager, msgCount, originalMax). I'll also switch Long to long, since the value is only passed to the Date constructor and boxing adds nothing.

parseLong returns a primitive and the Date constructor takes one, so null handling and exceptions stay the same. Short input still throws StringIndexOutOfBoundsException and non-numeric input throws NumberFormatException, and both still end in "Unknown". A test should pin down that a known well-formed string formats as expected and that short or non-numeric input returns "Unknown".